The alerts list is meant to alternate row colours: odd rows are white and even rows keep the item layout's own background. When rows are recycled while scrolling, an even row that reuses a view from an odd row stays white, so the striping breaks down into patches of white rows. Even rows should always show the layout's original background, however views are reused.

In onBindViewHolder, the adapter calls setBackgroundColor(-1), which is opaque white, on the layout of odd positions and does nothing for even ones. RecyclerView reuses holders across positions, so a holder that was once bound to an odd position keeps its white background when it is later bound to an even position. Any state set conditionally in a bind method has to be reset in the other branch as well. I need an else branch that puts back whatever background the layout had from inflation, not some hard-coded colour. The XML background could be a colour, a shape or a selector, and hard-coding it would duplicate it and drift.

So in the AlertesViewHolder constructor, before anything changes the background, I capture layoutView.getBackground().getConstantState(). I keep the ConstantState rather than the drawable itself so that each bind creates a fresh drawable with newDrawable(), and instances are not shared between rows. The background may be null, so I guard both the capture and the restore, and set null in that case. One case needs checking: a drawable whose getConstantState() returns null would also fall back to a null background. A test should bind a holder at an odd position and then at an even one, and check that the background is no longer white and matches the inflated one.